On the order confirmation screen, the receiver row with the client's phone should open a «Контакты получателя» page. That page should show the client's current phone number in its field, and applying it should return the person to the confirmation. The end-to-end checkout test should cover this path so it cannot break unnoticed.

The checkout test reaches the confirmation, located through the confirmation helper on the decor view, and then goes straight to the pads' photo and the photo-loading hint. Nothing checks the receiver row. I want the phone-number view in the user-info block to be tappable and to open a contacts-editing fragment, OrderConfirmationEditContactsPageFragment, with the phone prefilled. The header button should apply and pop back to the confirmation. The fragment, its layout and the click wiring belong in the other files. The test only exercises them through AppStart.tap and AppStart.await.

The test should pin three things. The phone field holds exactly "+79130001122", which is probably the client fixture's number; I still need to check that it is formatted with the plus sign. Tapping id_header_btn returns to the confirmation. The photo steps must then still work. To make sure the photo tap hits the fresh confirmation and not the page being dismissed, I wait until the contacts view is no longer shown and the confirmation is found again. Only after that do I continue with the image loader tap.